The home detail screen's code is hard to read because of poorly chosen names. The field holding the category title is misspelled as `detilatitle`. The progress dialog in `initInfo` is a one-letter local `h`, and the form body is called `build`, which reads like the builder method. We want clear, correctly spelled names throughout the activity, including the comments that mention them. Nothing may change at runtime: the same extras go to the particulars screen, and the dialog is shown and dismissed exactly as now. This is part of a wider naming cleanup across the app.

The activity loads a category's contents in `initInfo`. It shows a blocking `ProgressDialog`, builds an OkHttpClient with 10-second connect and read timeouts, and posts a `FormBody` carrying the `id`. In the response callback it stores `info.getList()` in `list` and `info.getName()` in the `detilatitle` field, then attaches a `HomeDetailAdapter` on the UI thread and dismisses the dialog. The list click handler has several branches driven by `Share.OPEN` and `GetIdToken.getFirst`, and each branch starts `ParticularsActivity` with the same extras. One of them is `"title"`, whose value is `detilatitle`.

Nothing here is functionally broken. The problem is readability. `detilatitle` is a misspelling that makes the field hard to search for and easy to mistype. The dialog local `h` tells a reader nothing at the points where it is dismissed, which is in two places: `onFailure` and the success path's `runOnUiThread`. The local `build`, passed to `post(build)`, reads like a call to the builder method rather than a form body. I want `detailTitle`, `progressDialog` and `formBody`.

I'll do this as a pure rename and not restructure anything. The click handler repeats the same `startActivity(...putExtra...)` chain six times, and folding that into one helper is tempting. That would be a behavioural refactor mixed into a naming cleanup, though, and the branching around `GetIdToken.setFirst` and the ordering comments make it worth reviewing on its own. So every occurrence of the field gets the new name, and the surrounding logic stays exactly as it is.

A few details need care. The Intent key stays the string `"title"`; only the Java identifier changes, so `ParticularsActivity` keeps reading the same key. `progressDialog` must stay `final`, because both anonymous callback classes capture it. Renaming `build` to `formBody` creates no shadowing, since nothing else in that scope uses that name. The comment in `onResponse` names the field twice, explaining that `list` and the title are set there and forwarded as the `"title"` extra. That comment has to be updated too, or it will point at a name that no longer exists. Since `detilatitle` is a private field, no other class should refer to it, but a project-wide search for the old spelling is cheap and worth running.

The same kind of cleanup is going into sibling classes at the same time. `passsword` becomes `password` in the sign-in screen, and `unameUrl`, `request3` and `call3` become `uname`, `request` and `call` in the profile edit screen. `requst` becomes `request` in the dinner fragment, and `ShipuInfolist` becomes `shipuInfoList` in the details screen. Parameter names in the two `skipActivity` helpers are also renamed to match what they carry. The comment above `LikeFragment.skipActivity` still talks about "the answer string" and "the description" going to the extras. It probably deserves a look afterwards, since the parameter it describes is now called `id`.

A test can't observe names, so what it should pin down is unchanged behaviour. After a successful response, tapping a row should start `ParticularsActivity`. That Intent should carry the row's `id`, `content` and `name`, plus a `"title"` equal to the name from the response, in each `Share.OPEN` branch. On a failed or empty reply, the progress dialog should be dismissed and no adapter attached. On success, the dialog should be dismissed only after the adapter is set. A clean compile is the main check that no stale reference remains.